Every test class has to remember to clear shared shadow and fake-server state by hand in its setup. When a class forgets, recorded renderer calls or GL surface state leak into the next test, and the same waiting helper is copied around. Each test should start clean without per-class boilerplate.

Right now SupportTest's start() calls ShadowGLSurfaceView.reset() and ShadowRenderer.reset() before it clears its Zendesk tables. PurchaseTest instead calls server.reset() and ShadowRenderer.calls.clear(), and it keeps its own until(Callable) loop that settles the game up to 500 times and then asserts. So there are two classes with two slightly different ideas of what "reset" means. That is the root cause: static shadow state outlives a test unless every class clears it itself, and clearing only calls instead of the whole renderer shadow is an easy gap to leave.

I want the resets to live in the shared harness that every test already goes through, probably where the game or server is started. Adding a common base class would push inheritance onto every test, so I prefer the harness. Then SupportTest can drop the ShadowGLSurfaceView import and both reset calls. I still need to confirm that SupportTest really passes through that path. The polling loop moves to Game.until(main, ...) so PurchaseTest stops carrying its own copy. A test should check that renderer calls recorded in one test are not visible in the next, and that ShadowRenderer.count starts at zero.